DateViewModel3 and the other view models extend and hold lifecycle types with unclear short names (w0_2, c0_2). These are hard to read and don't fit the standard data-binding code around them. They should use the normal androidx ViewModel and MutableLiveData types so the bindings can read and write them directly.

DateViewModel3 currently extends w0_2 and exposes selectedDate and displayedDate as c0_2 instances, next to a SimpleDateFormat dateFormat. From the way TaxTextListener calls i(...) on those fields to store text, c0_2 behaves like a settable live value and w0_2 like a view-model base, but the names say nothing. CalendarBinding and the listener are moving to the real data-binding API (ViewDataBinding.mapBindings, TextViewBindingAdapter, setValue), and the date-change handler writes through selectedDate.setValue and displayedDate.setValue. So the view model has to expose real MutableLiveData fields and extend ViewModel.

I'm swapping the imports and types one for one and keeping the fields raw and final, the same way I do in TimerViewModel, OrientationViewModel, CounterViewModel3 and SelectionViewModel. I'm not adding generics now, because that would mean touching every caller at once. The fields still start with no value. A test should set a viewModel on CalendarBinding, fire onSelectedDayChange, and check that selectedDate holds the formatted date and displayedDate holds the year.